The visit form code is full of meaningless names: a callback field called parseObject, a signature save handler called a, date listener arguments i, i1 and i2, a view called iiew. This makes the visit flow hard to follow. Rename them to say what they hold, with no change in behaviour.

FormVisitCallback keeps the ParseObject it is built with in a field named parseObject. It passes that object, together with the queried rutero, to FormularioVisita.onRuteroQueried. The name gives no hint of which object it is. From how FormularioVisita uses it, it is the client's check-in. Naming it checkIn, in both the field and the constructor parameter, makes the call in handleResult read plainly. The field is public and final, so any other code reading callback.parseObject probably needs updating, and I still need to search the project for it.

This is part of a wider naming cleanup across the same flow. In FormularioVisita, the date listener parameters become year, month and dayOfMonth, the chip data becomes data, and the signature save handler becomes onFirmaSaved. In PhotoAdapter, listener becomes viewModel and iiew becomes itemView. None of this changes behaviour. A test should still check that handleResult forwards the stored check-in, the result object and the exception to onRuteroQueried unchanged.